The roster profile detail screen has three related bugs. For a contact who is not a Xinge user, the main button should say "invite into Xinge", but it currently reads "start conversation". After a Xinge non-friend profile opens the short menu, the friend profile's menu keeps the short layout instead of its own. When a user enters a name and then starts a conversation, the conversation opens before the name upload has finished. Each profile should show its correct label and menu, and the conversation should open only after the upload attempt has completed.

In setFriendCardData, the NOT_XINGE case sets btnConversation to invite_into_xinge and then calls setText again with start_conversation. The second call wins, so the first is dead. I'll drop the second setText and keep the white text color and the hidden add-friend button. I'll also update the doc comment so it no longer describes the overwrite.

In the title-bar setup, the STATE_XINGE_NOT_FRIEND right-click listener sets isMenuX so that onItemClick uses the short menu. Nothing shown here resets the flag, though, so the friend-state listener that also calls openPopupwin inherits a stale true. I could reset the flag on popup dismiss. I'd rather have each listener state the flag it needs, which is the most local fix. So the friend listener will set isMenuX to false before openPopupwin, and I'll adjust the comment to match. I still need to check whether any other caller of openPopupwin depends on the flag.

The name dialog starts a Thread that uploads the name and updates the local copy only when the result code is 0. It then calls onBtnConversationClick immediately on the UI thread, so the conversation runs without waiting for the upload. I'll move that call into a finally block inside the thread and post it with runOnUiThread. Then it fires after the upload either succeeds or throws NetworkException. The local update still depends only on code 0, and a failed upload still proceeds to the conversation. One case to keep in mind is that the activity may be finishing by the time the post runs, which probably still needs a look.

Tests should check that:
- the NOT_XINGE button text is invite_into_xinge;
- opening the friend menu after the non-friend menu uses the full layout;
- onBtnConversationClick runs once, on the main thread, after the upload returns or fails.